The Connection screen, reached from "Server settings" on the sign-in screen, only shows its title. There is no way to point the app at a different server. Users need to type a server address and save it. The address should only be accepted if a real server answers there; otherwise the app shows "This is not a valid server address." Once saved, sign-in, sign-up and the socket should use the chosen server, and the screen should return to where it was opened.

Today ScreenLambda treats kind 0, the connection screen, like any plain screen: showTitled with TITLES[kind] and nothing more. The contacts and group screens already get their own branches, so I add one for kind 0 that calls a connection method. It remembers a MutableValue seeded from the current CallScreenState's baseUrl and draws the title. Below that it shows a text field labelled by R.string.connection_address, then a save button labelled by R.string.connection_save. The button hands the typed address to chooseServer on controller.repository, with a callback that calls navigator.onBack.

I keep validation and storage out of the screen and in the repository. chooseServer trims the address and strips trailing slashes. It asks that address for the server config through a ServerClient bound to it, and a failure becomes the server_invalid error. Only after that does it write "server" to preferences, set HostCache.server and update baseUrl in the UI state. For this to work, ApiClient and ServerClient need a per-client server, and HostCache.baseUrl must prefer the chosen one. The new string resources still need a look. Tests should cover two things: signing in against a second server after choosing it, and a dead address showing the refusal message.